In CommunityDetailTest, one voice-detail test declares its dialog manager with the fully qualified androidx FragmentManager name, while the rest of the file uses imports. It should read like the surrounding code so the test stays consistent and easy to scan. Test behavior must not change.

The long-click test on VoiceDetailActivity grabs the support fragment manager into a local named dialogs. It then waits for the "c" dialog, clicks tv_custom, and waits for "reportdialog". That local is typed as the fully qualified androidx.fragment.app.FragmentManager, which stands out because DialogFragment, Fragment and FragmentActivity from the same package are already imported at the top of the file. The cleanest fix is to add an import for androidx.fragment.app.FragmentManager next to those and use the short name in the declaration. I'd rather do that than switch to var or inline the getter, because the local is captured by the Wait.until lambdas and the explicit type reads well.

Before adding the import I still need to confirm nothing else in the file declares or imports a different FragmentManager, such as the deprecated android.app one, or the name would clash. No assertions change, so the existing test run is enough to confirm that.